The lifecycle list adapter already hands its subclasses typed view holders for attach and detach, but binding still arrives with a plain RecyclerView holder, so every subclass has to cast it itself. Binding should receive the adapter's own holder type, the same way attach and detach do.

The adapter is generic in VH, which is bound to LifecycleViewHolder. Its bind overloads, however, take RecyclerView.ViewHolder, so it probably extends its parent with that general holder type. The attach and detach hooks already call onDetached and its partner on the holder. Bind has no such typed hook, so each subclass has to override the general onBindViewHolder and cast. I will keep the parent declaration as it is rather than re-parameterise it on VH, since that probably has wider effects. Instead I will override both general bind overloads, cast once to VH, and forward to new typed overloads. The plain typed bind is abstract. The payload variant is open and falls back to a full bind, so an empty or ignored payload list still renders the row.

Existing subclasses that override the general overload must move to the typed one and need a look. Tests should check that both paths forward the same holder and position, and that the payload bind falls through to the plain bind unless a subclass overrides it.